Exporting data to an xls file from the import screen, and attaching files in the document panes, can store or save truncated content, with trailing zero bytes. A single read into a buffer sized from available() may return fewer bytes than requested, and the rest is ignored. Each stored or saved file should contain every byte that was read.

In AbstractImportDataFromFileUI, the export path sizes a byte array from in.available(), makes one call to in.read(bs), and passes the array to OpenAndSaveDialog.showOpenAndSaveDialog as xls content. InputStream.read may return fewer bytes than asked, and the return value is ignored. A short read therefore leaves zero bytes at the end of the array. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full, or throws EOFException if the stream ends first, and that is better than writing a silently corrupt file. I could hand-write a read loop, but readFully is shorter and matches the other panes.

Sizing still depends on available(). For `in` here that may not be the full length, and I want to check how `in` is obtained. readFully does not fix an undersized buffer. The document and picture panes that read uploads with FileInputStream have the same single read, so they get the same fix and their comments are updated. A test should feed a stream that returns data in small chunks and check that every byte of the sized buffer gets filled.